The search results list builds its keyword highlighting in five nearly identical places, and each one first copies the keyword into a throwaway local before wrapping it in the red font markup. The alias adds nothing. It makes readers wonder whether the keyword gets changed before use, which it does not. The affairs process detail screen does the same with the JSON string it reads from the intent. I want these redundant copies gone so the highlighting code reads plainly. What users see in search results and on the detail screen must stay exactly the same.

In SearchResultAdapter, each result section inflates an item view and, when `keyWordStr` is not empty according to `TextUtils.isEmpty`, assigns `keyWordStr` to a local `s`. It then builds `serviceName` as a font tag with color `#ff3b30` wrapped around `s`, and sets the name TextView from `Html.fromHtml`. In the sections I'm changing here, the text comes from replacing occurrences of `keyWordStr` in `dto.getName()`, or in `dto.getTitle()` for the last section. `s` is never reassigned or transformed between its declaration and its single use. It is only a second name for the same string.

That is the whole problem. The alias is noise, and it appears five times. Because `s` and `keyWordStr` both appear in the same few lines, a reader can reasonably suspect they differ, for example that one was meant to be trimmed or escaped. They don't differ, so I'll use `keyWordStr` directly when building `serviceName` and drop `s`. AffairsProcessDetailActivity has the same pattern: `text` is just `str` and is passed once to `GsonUtil.jsonToBean`. I'll pass `str` directly there too, keeping the `StringUtil.isEmpty` guard as it is.

The repetition suggests pulling the highlight construction into one helper that takes the source text and the keyword. I'm not doing that now. It would change the structure of every branch at once, and a helper invites decisions about escaping or case handling. This is meant to be a pure readability cleanup with no behavioral risk. Inlining the alias keeps each branch's control flow, guard and `else` path exactly where they are, so the result is easy to review. A shared helper can come later as its own change if it's wanted.

Java strings are immutable, and the alias holds the same reference, so the markup produced is character-for-character identical. The empty-keyword branches aren't touched, and neither are the explanatory comments around the first and third sections. The color literal and the `replace` calls stay as they are. The replacement is still exact and case-sensitive, as the comment describes. I should scan the rest of the adapter and the activity for any later reference to `s` or `text`. The compiler will flag one if it exists, but within these blocks the names are used only once.

A test should pin down that the rendered text is unchanged. A name like "户口迁移" with keyword "户口" should still yield the keyword wrapped in the `#ff3b30` font tag before `Html.fromHtml`. A name without the keyword should come out unwrapped, and an empty keyword should still take the `else` path. For the detail activity, a valid `KEY_DATA` JSON extra should still deserialize into a `DeclareQueryDTO` and reach `shotData`, and an empty extra should still skip it.